The mini player dialog no longer fits the reworked resume API. The resume controller now takes player events and a differently named update call for storing resume points, so this dialog's resume-saving code is out of step with it. Storing resume points from the cast mini player has to keep working, with the same rules as before about which items get stored.

Right now MiniPlayerDialog.setResumePosition takes a ResumeEvent and passes it to mResumeController.setResumePosition along with the asset id, current position, duration in seconds and the movie flag. It stores only when the position and asset id are both non-zero and the item is not a trailer, meaning it has a license URL. The resume package now has a PlayerEvent type, and the controller's entry point for storing is probably updateResumePosition taking that type. So the dialog has to follow. I'll import PlayerEvent, change the parameter type, and call updateResumePosition with the same arguments. I'm leaving the guard and the trailer rule exactly as they are, since nothing about what gets stored should change.

The ResumeEvent import stays for now. Whether it is still used elsewhere in the file needs a look. The callers of setResumePosition in this dialog also need checking, since they probably pass ResumeEvent constants and must switch to PlayerEvent values. A test should confirm that a non-trailer item with a known position and asset id reaches updateResumePosition with the given event. It should also confirm that a trailer, or a zero position or zero asset id, never reaches it.